ActionObserver does not build against the current view model and lifecycle helpers. It casts its observer target to the project-local Block type and reads the audio-path menu icon through getApwIcon(). Both names are going away across the module. The playback menu icon refresh and the lifecycle-bound observe path should keep behaving exactly as they do now.

ActionObserver switches on a case value. In the menu branch it looks up R.id.playback_menu_apw and, when that item exists, sets its icon from the playback fragment's audio path view model. If the item is missing, the update is skipped. The default branch treats source as a LiveData and target as a Block, null-checks both, and continues the observeOnLifecycle wiring for TabFragment.Companion. The related code is moving to Kotlin's standard Function1 for callbacks, the way the attachment adapter now takes a Function1<Integer, Unit>. The view model getter is being renamed, and getCurrentAudioPathDrawable is probably the name I should call.

I'll swap the import and the cast to Function1 and call getCurrentAudioPathDrawable(). I'm keeping the null guard on apwItem and the checkNotNullParam calls unchanged. I am not adding a shim for Block because callers are migrating together. I still need to check that whatever sets target now passes a Function1, so the cast doesn't fail at runtime. A test should confirm that the icon updates when the menu item exists and is skipped when it is absent. It should also confirm that the observer still invokes the block with the emitted value.